The second chapter of the test book has nothing that lets us check two things the reader's default page script should report back to the host. One is a button in the content that calls the page-turn API directly. The other is a video element starting playback. Without such markup, a test cannot check that turning pages from content and video play state reach the host. The fixture needs both, while the text, links and note stay as they are.

Today TestBook builds OEBPS/text/c2.xhtml from a heading, five "q" paragraphs, a paragraph of links and a noteref, a paragraph holding a text input, and an aside note1. A DOCTYPE with an ATTLIST is spliced in so that aside's id counts as an ID. The default-JS test I am writing, readsTheShownTextHighlightsWhatIsReadAndPassesOnPageTurns, loads page 1 and clicks an element with id "next". It expects an onApiCalled answer whose functionName is changeToNextPage. It then dispatches a play event on an element with id "clip" and expects onVideoStateChanged with state "play". Neither element exists in the chapter yet.

My plan is to put a button with id "next" inside the paragraph that already holds the input, with onclick calling namo.changeToNextPage(). I also add a video with id "clip" and a fixed width and height, placed before the aside. This keeps the note the last element. Its id and class stay as they are, so the noteref and the ATTLIST splice are unaffected. The string grows long, so I split it across a concatenation, and the replace on "?><html" still applies to the whole result. Other tests that count elements or compute CFIs in c2 probably need a look, since new nodes come before the aside. Paths into the q paragraphs should not shift. The video has no source, which is fine because the test fires the event itself.